The function-backed observer in sms.verify.ui still relies on the opaque types gm.l_2, hm.g_2 and hm.l_2 for the wrapped function, the "exposes a function" marker and the equality helper. Sibling observer wrappers elsewhere in the app are being moved onto the standard Kotlin types at the same time. This one should match them, so that observers from different places recognise each other by their wrapped function. Adding, finding and removing an observer should behave exactly as it does now.

FunctionObserver holds a type int and a function of type gm.l_2. It implements m0_2 and hm.g_2 and returns the function from a(). In equals, for both case 0 and the default, another object counts as equal only when it is an m0_2 and an hm.g_2. The wrapped functions are then compared through hm.l_2.a. hashCode and onChanged read the same field. The need is consistency rather than a behaviour bug. The other observer wrappers are moving to Function1, FunctionAdapter and Intrinsics.areEqual. If this class kept the old marker, an instanceof check on one side would fail against the other, and cross-wrapper equality would break.

I would keep the structure exactly as it is: the type switch, the constructor branching on type != 1, and the equals and hashCode logic. I only retype the field, the constructor parameter, the local variables in equals, hashCode and onChanged, and a()'s return to Function1. The class then implements FunctionAdapter, and the comparison goes through Intrinsics.areEqual. I leave m0_2 as the observer interface, because nothing here tells me it is meant to change. The duplicated case bodies in equals look redundant, but folding them together would be an unrelated edit, so I leave them.

Before changing anything, I need to confirm that hm.l_2.a behaves like a null-tolerant equals. If it does, swapping in Intrinsics.areEqual does not change the result. Anything that constructs this class or calls a() probably passes or expects gm.l_2, so those callers need a look, and gm.l_2 must be compatible with Function1. A test should check that two instances wrapping the same function compare equal and hash alike. It should also check that an instance equals another FunctionAdapter observer around that function, and not an object lacking either interface.